The hands-free screens crash or lose their place when the device configuration changes, for example on rotation, because the system re-creates their pages. Re-created pages should reopen on the same setting slot and keep working, as before the change.

The order page only has a constructor that takes settingIndex. When the activity is re-created, the framework rebuilds fragments reflectively through a public no-argument constructor. This page and its sibling settings, filter and pronunciation pages have none, so re-creation probably fails. Even with one, the slot index that every preference read and write depends on would be lost. I am adding an empty public constructor. I save settingIndex in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On first creation the bundle is null, so the constructor value stands. The read falls back to the current value.

Switching every caller to setArguments would also work, but it touches every call site. This approach leaves existing callers alone. The field must be assignable outside the constructor, so I need to check whether it is still declared final here, as it is in the filter and pronunciation pages. A test should recreate the activity and then check two things: the hands-free fragment still has appId 2, and the seekBar view is still present.